The generated protobuf enums in the PelvaLia package, such as CSProto$eVideoType, refer to the protobuf interfaces as Internal$EnumLite and Internal$EnumLiteMap. Java source cannot name nested types that way, so these enums do not compile against the protobuf runtime. They should compile and keep their wire numbers and value maps unchanged.

CSProto$eVideoType imports Internal$EnumLite and Internal$EnumLiteMap from com.google.protobuf. It uses those names for its implements clause, for the static internalValueMap field (built from VideoTypeMap) and for the return type of internalGetValueMap. Those dollar names are how nested types appear in binary form. In source, EnumLite and EnumLiteMap are members of Internal and have to be written Internal.EnumLite and Internal.EnumLiteMap. I'll import Internal itself, qualify through it, and keep an import of Internal.EnumLiteMap next to it. That needs no signature changes and does not touch the enum's own dollar-style name, which is a legal identifier.

The constants and the ordinal/number split stay as they are, including E_VideoTpe_Sina at ordinal 6 but number 7. Only the type names move. The same rewrite applies to the sibling enums (eSlide, eSex, eGame, eUserFlag, ePlatform, eSourceType), including the anonymous new Internal.EnumLiteMap() blocks in eSlide, eSex, eUserFlag and eSourceType. VideoTypeMap probably still needs a look to confirm it names the interface the same way. A test should compile the package and check that internalGetValueMap().findValueByNumber(7) returns E_VideoTpe_Sina.